The download service's reactive and notification calls go through odd one-letter members such as `.d(Schedulers.c)`, `.a(observer)`, `disposables.b(...)`, `disposables.n()` and `NotificationManagerCompat(...).b.cancel(null, id)`. Nobody can tell from reading it which thread the lookup runs on or what teardown does. In the book-cleanup path, the completion and error callbacks may also be wired the wrong way round, against what the comment says. I want this service written against the ordinary public RxJava and AndroidX calls, with the same threading and teardown. The comment's intent should hold: the runner fires on completion and `ReaderCallbacks(7)` handles errors.

Today `checkDownload` clears `downloadTask`, wraps a source in a `SingleCreate`, and chains two `.d(...)` calls. The first takes `Schedulers.c` and the second takes `AndroidSchedulers.a()`. It then calls `single.a(observer)` and registers the observer with `disposables.b(observer)`. Teardown in `onDestroy` and in the command branch calls `disposables.n()`, `onlineSource.cancel()` and `new NotificationManagerCompat(this).b.cancel(null, id)`. It is unclear why these members have such names. Because they do, the class reads as guesswork, and even its Javadoc says "Schedulers.c".

The intent shows in the surrounding shape and comments. The lookup should run on the I/O scheduler and deliver on the main thread. The observer is added to a `CompositeDisposable` so that `onDestroy` disposes it. Notifications are cancelled by id: 10001 for the foreground one, and `bookId.hashCode()` for a book. So I plan to spell these out with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. For notifications I use `NotificationManagerCompat.from(this).cancel(id)`, which is the documented way to cancel a tag-less notification. The task's own teardown becomes `disposables.dispose()` plus `onlineSource.release()`. I still need to confirm that the online source type names its teardown `release`, since the task class is being cleaned up in the same pass.

The cleanup `Completable` is a real issue, not only a naming one. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current code passes `DownloadActionRunner(this, 0)` first and `ReaderCallbacks(7)` second. That contradicts the comment saying the runner runs on completion and `ReaderCallbacks(7)` handles errors. I will swap the arguments so the wiring matches both the constructor's real order and the stated intent. In the same spot the local is declared as `CompletableSubscribeOn`. I'll type it as plain `Completable`, because `subscribeOn` returns that, and drop the now-unused import. I'm leaving the explicit `new CompletableObserveOn(subscribeOn, scheduler)` as it is. It is equivalent to `observeOn`, and keeping it limits this work to names and the callback order.

I considered adding small helper methods that wrap the cryptic calls, but that just hides the problem a layer down. Calling the public API directly keeps the class readable, and it matches how sibling services are being cleaned up. For example, the TTS service moves from `.c(intent)` to `sendBroadcast` and from `.d(Schedulers.c)` to `subscribeOn(Schedulers.io())`.

Edge cases are worth noting. In `onDestroy` the service's own `disposables` is disposed after the task is torn down. Any `add` that arrives later disposes the added observer immediately rather than leaking it, which is the behaviour I want. The book-cleanup action runs whenever `bookId` is known, even with no active task, and that condition stays as it is. The null checks on `downloadTask` and `downloadTask.book` also stay. Other callers that still use the old member names on `CompositeDisposable`, `Single` or the online source will probably need the same treatment, so I'll search for them.

A test should pin down several things. The lookup subscribes on the I/O scheduler and observes on the main thread, which can be checked with RxJavaPlugins scheduler overrides. `onDestroy` disposes a pending lookup and cancels notification 10001. In the cleanup path, a successful completion invokes `DownloadActionRunner` and an error reaches `ReaderCallbacks(7)` and not the runner. That last check is the case the current argument order gets wrong.